The GUI parameter panels use bare integers with no names. The same number picks a field's tooltip and its validation rule (24 for the pixel scale, 12 and 13 for instrument errors, and so on). The validator is built with a mode of 0, message dialogs get a severity of 3, and layout grids are spaced with 5, 5, 2, 2. Nobody reading these calls can tell what the numbers mean, and it is easy to pair the wrong tooltip with the wrong rule. I want every such magic number replaced by a meaningful name across the panels, with no change in behaviour.

Today ImageUploadPanel wires the pixel scale field with getToolTip(24) and validates it through new Validator(0) and isValid(24, value). It does this in two places: the field's action listener and PixelScaleFocusListener.focusLost. Its FITS-loading error paths call OperatorMessages.displayMessage(3, ...) in four catch blocks, and makeCompactGrid is called with 5, 5, 2, 2. The other panels follow the same pattern. WavelengthParameterPanel uses 14, 16 and 17, TargetModelParameterPanel uses 19, InstrumentParameterPanel uses 12 and 13, and that panel also compares against displayed tab 6. Comments in those files already warn that the tooltip key and the validation key must stay in step, which is a sign the bare integers cause confusion.

The fix is to give each number a name at the level where it has meaning. The field ids that serve both getToolTip and isValid belong on SubPanel, so every panel inherits them as IU_PIXEL_SCALE, WP_WAVELENGTH_CENTER, CP_DECLINATION, IP_VISIBILITY_ERROR and the rest. Once both calls use the same identifier, the "keep the two in step" rule is enforced by the name. The validator mode belongs on Validator as OPERATOR_INPUT, since that is what 0 means there. The message severity belongs on OperatorMessages as ERROR_MESSAGE. The grid spacing is shared by every panel, so INIT_X, INIT_Y, PADDING_X and PADDING_Y go on SubPanel too. The tab index belongs on CenterPanel as MODULUS_TAB.

I could have put private constants in each panel, but the same ids and spacings repeat across panels. Local copies would drift apart and would not document the contract between getToolTip and Validator. An enum for the field ids would be tidier. It would also change the signatures of getToolTip and isValid and every caller, which is more than a rename needs, so I keep int constants.

The values must stay exactly what they are now. IU_PIXEL_SCALE has to equal 24, OPERATOR_INPUT 0, ERROR_MESSAGE 3, the spacings 5, 5, 2 and 2, and MODULUS_TAB 6. If any of these were off, the wrong tooltip or rule would be used silently. The constants may already exist in the classes that own them, so I need to check. If they do, I reuse them instead of defining duplicates with possibly different values. The behaviour around the calls stays as it is: the exact double comparison that skips an unchanged value, the loadBlankFitsFile and nullImageComponents calls after each error message, and the message texts.

While I am in this file, I also rename the parameter of setKiNullerCalculationProgress from percent to progress, together with its javadoc. Nothing in this method confirms the value is a percentage, so the more neutral name describes it better. Callers are not affected, because parameter names are not part of the call.

This should be covered by a test, not just inspection. A test should assert that each new constant equals the literal it replaces. It should also check that getToolTip(IU_PIXEL_SCALE) returns the same text as before. Finally, it should check that a Validator built with OPERATOR_INPUT accepts and rejects the same pixel-scale strings as before, including an invalid value such as non-numeric text. A grep for remaining bare literals in getToolTip, isValid, displayMessage and makeCompactGrid calls across the panels will catch any I missed in files beyond this one.